Opening a category's interim screen, the one that lists its sub-categories, from the home screen's goods row does not work. The component graph cannot inject InterimCategoriesFragment, so the fragment never receives its dependencies. The screen should list the sub-categories, let each one open its products, and show the server's error for an unknown category.

CoreComponent declares one inject overload per fragment, onboarding's OnboardingInfoFragment for example. Its default inject(Object) dispatches with an instanceof chain. InterimCategoriesFragment is in neither place, so a call to inject(Object) on it falls through the chain and injects nothing. Its view model and other dependencies then stay unset. I'll add a typed inject overload for the fragment under a "categories" comment. I'll also add a matching branch at the end of the instanceof chain. Adding only the overload would not be enough, because callers probably go through the generic inject(Object) entry point.

This fragment does not subclass any of the types already checked, so putting the branch last should be fine, though I should confirm that. A Robolectric test should open the interim screen for a known category and check that the list shows "All products" followed by the sub-categories. It should check the title, and check that tapping a sub-category opens ProductsFragment with that category's id. A second case with an unknown id should show the retry dialog and leave the list empty. Other wiring, such as the navigation directions and fake server data, probably also needs attention.